The one-on-one dialog finds its views through numbered helper objects, each wrapped in an unchecked cast to Lazy of the wanted type. Nobody can tell which view each property resolves to. One of them borrows a lookup helper that, by its name, belongs to the super-round screen. The dialog also still calls the older names on FlipAnimation, the cell accessors and ScreenMetrics. Each property should plainly name the layout view it reads, and the dialog should work against the current cell, animation and screen-metrics APIs, so it compiles and can be maintained.

Today each view property of GaldeRexOneOnOneDialog is declared as `by lazy(SomeHelper(this, n)) as Lazy<T>`. The helpers are ViewFetcher, ViewInitializer, LazyViewLoader, ViewActionFunction4, SuperRoundLookup, DispatchedViewAction, UiActionRunner, DraftViewLambda and ViewLoaderFunction. Each takes the dialog and a small integer. What those integers select is unclear. The cast is unchecked, so a helper that returns the wrong thing only fails when the property is first read. emptyCardLeft even goes through SuperRoundLookup, imported from app.util. Several of the same helper names turn up in other views with different integers, such as UiActionRunner and DispatchedViewAction in JalveToResultView. That makes me think they are generic dispatchers and not dedicated lookups, so their meaning here can't be trusted.

I want each property to state its source directly: `lazy { findViewById(R.id.…) }` with a plain id. The ids are winnerLoserBadge, bottomSubtitle, topSubtitle, emptyCardLeft, emptyCardRight, cardLeft and cardRight. Typed findViewById infers the generic from the declared property type, so the unchecked cast goes away. A wrong type still only fails on first use, which is why the doc comment needs to say that in plain words. The two cell lists are different because there is no single view to fetch. I find the containers R.id.topCells and R.id.bottomCells as ViewGroup, take their children, keep the CellGaldeRexOneOnOne instances and turn them into a list. Any non-cell child, such as a spacer or divider, is skipped instead of breaking the cast. The order follows the children in the layout, and that matters because the combined getter puts bottom cells before top cells. I still need to check that dialog_draft_cup_one_on_one really declares all nine ids and that the cells are direct children of the two containers.

I considered keeping Lazy delegates and only renaming the helpers. That would leave the integer tags and the cast in place, so nothing would be clearer. Plain lambdas over findViewById are shorter and need no extra types. The lambdas run on first read, so every read must happen after the inflate in init. The inflate comes before the layoutParams and trackImpression calls there, but any property read earlier would get null back from findViewById.

Inside flipCard the cell's blackCard, card and flippingArea move to getBlackCard(), getCard() and getFlippingArea(). The app.ui4 extension properties for CellGaldeRexOneOnOne probably make the property form work as well, but calling the getters directly avoids relying on that import. FlipAnimation's flag is now called reverse, so the reversed branch has to set reverse where it used to set forward. I'll set it to false, as forward was. Whether the new flag still means the same thing needs a look in FlipAnimation itself, because the swap of toView and fromView relies on it. The comment changes to match. The duration rule stays: 0 when reversed, 800 otherwise.

The layout params move to the consolidated ScreenMetrics API. Width becomes screenWidth(), and height becomes screenHeight() minus bottomInset(), the same bottomInset that PurchaseDialogView now uses instead of SafeArea. The old pair was defaultWidth and getScreenHeightPx() minus actionBarNavBarHeightPx. I'm assuming bottomInset covers the same bars, and that should be checked on a device with gesture navigation. With SuperRoundLookup gone I drop its import and bring in ViewGroup and androidx.core.view.children.

A test should inflate the dialog and check that each property resolves to a non-null view of the declared type. It should check that topCells and bottomCells hold the expected number of cells in layout order, and that the combined list puts the bottom cells first. It should check that flipCard with reversed set uses duration 0 and runs from the card back to the black card, and that the dialog's height equals screenHeight() minus bottomInset().